The business list crashes, or shows nothing, when one listed agency's record lacks a field such as the agency name, contact, location or image address. One incomplete record should not break the list. That row should still show, with blanks for whatever is missing.

In getView of BusinessListAdapter, each row reads agencyname, contacto, location and img from the JSONObject with getString. getString throws a JSONException whenever a key is absent. So one record that lacks a key stops the rest of that row from being filled in, and the image handling never runs. Depending on how the surrounding try handles the exception, the row probably stays blank or shows a recycled row's old values. The server clearly does not always send every field, so strict reads are the wrong fit here.

I'll switch the four reads to optString, which gives an empty string for a missing key. That fits setText directly. I could wrap each read in its own check with has(), but that adds noise for no gain. The image code needs a look. It probably has to treat an empty imgUrl as "no image" and not as a URL to load. The __tag handling already uses has(). A test should bind a row whose item lacks contacto and img, and check that the name and location still appear.